In the giftbox card description binding, the local that holds the label for the "more" toggle has an unclear, mis-cased name, ViewModelMoreViewModelMoreTrueLessMore. It starts with a capital letter like a type and strings together pieces of the expression. This makes the binding harder to read alongside the other binding classes, where locals are being renamed to say what they hold. The label should keep the same behaviour, with a short, conventional name.

In executeBindings, a local starts as null. It is assigned the resolved string, either R.string.less or R.string.more depending on viewModelMoreGetValueBoolean. When dirtyFlags & 0x62L is set, it is passed to TextViewBindingAdapter.setText on the more view. The only problem is the name. It reads like a class, and it spells out part of the ternary instead of saying it is the button's text. I'm renaming it to moreText, a camel-case local that names what the value is for. Other binding classes are getting similar cleanups, such as clearer null-check names and meaningful callback parameter names.

Nothing else changes. The declaration, the single assignment inside the branch, and the single read in the setText call all take the new name together. The dirty-flag masks and the resource lookups stay as they are. moreText does not clash with the more field, because Java keeps them apart and the setText call reaches the view through this.more. When the assigning branch is skipped, the value stays null, just as before. No behaviour test is needed beyond a compile check. A test that toggles more and asserts the text switches between less and more would still pass unchanged.